Several small faults in the mini LCD panel support need fixing. drawPoint lands one pixel up and to the left of where it is asked to, so a point at (1,1) shows at (0,0). Picture display accepts pictures that run off the edge of the panel, because only the origin is checked. A missing picture file does not give a clear error code. And in the font file reader, a failed read can leave a file open, so the next read may go to the wrong file. Each of these should behave predictably and report -3 or an empty result where appropriate.

Today MiniLcd.drawPoint calls cminilcd.drawPoint with x1 - 1 and y1 - 1, and a comment notes that only this method shifts coordinates. That is the bug. The other drawing calls pass coordinates through unchanged, so drawPoint should as well. The existing panel test asserts that drawing at (1,1) colours pixel (0,0). I change it to read pixel (1,1), which fixes the expected behaviour. displayPicture checks width against 480 and height against 320, then checks x > 480 and y > 320 separately, so a 200-wide bitmap at x = 400 passes. I check the far corner instead, x + width and y + height, and keep the size check in front of it.

A missing file makes the decode step return null, and pic.getWidth() would then throw. So displayPicture returns -3 for a null picture. displayPictureByRelativePath also opens a resource stream without closing it. I wrap it in try-with-resources and leave the bitmap null if that fails. The test checks that displayPictureByAbsolutePath on a nonexistent path returns -3, and that a 200x10 bitmap at (400,0) returns -3.

ReadRandomAccessFileTool keeps a static raf. When an exception is caught, the method only prints the stack trace and returns "" or 0. raf stays open and set, so the next call probably reuses it and reads the old file. I add a private release() that closes raf and sets it to null, and call it from both catch blocks. Resetting raf at the start of every call would also work, but cleaning up right where the failure happens is clearer. The test reads the first temp file with offset -1, which should fail and return "", then checks that reading the second file returns "bbb". Separately, Fontpointlib gets a per-glyph try/catch so that one bad glyph is skipped and the others still load.